The nickname edit screen has several reasons to refuse a save: the name is unchanged, the name is empty, or it contains special characters. Each should show its own message and keep the screen open. Today the job test only covers the empty case, so the other two messages can regress unnoticed.

Right now the job test opens the name screen from the profile by tapping nameLayout. It clears nameEt, taps tvMore, and expects the latest toast to be user_name_tip, then checks that the screen is not finishing. I want it to cover each rejection with its own wording.

Order matters. The unchanged check has to run first, while nameEt still holds the prefilled nickname, so the first tap on tvMore should give "昵称未修改". That probably relies on the logged-in fixture user having a non-empty nickname; otherwise "unchanged" and "empty" would collide. The empty case stays in the middle. I finish with "报考#1", which mixes Chinese characters, a digit and '#'. Only the '#' should count as special, but the test does not show that CJK text and digits pass that check. It should get "昵称不能包含特殊字符".

The closing isFinishing check then covers all three refusals, since none of them should close the screen. I compare the two new messages as literal strings. I still need to look at the name activity to confirm those exact texts, and to see whether any are string resources I should use instead.